Two problems in the log view need fixing. First, a contact whose stored comment is an ADIF-style field such as `<comment:5>hello<eor>` should show just the text, "hello", in the comment column, with no tag or end marker.

Second, when a band is added to an active filter and the filter is then cleared and applied, every contact should come back, and the user should be told that no filter is set.

LogViewTest already builds small logs through `log(...)` with `starter._tablegenquery` and reads the table rows as `String[]` via `fx`. None of the existing tests covers a comment that carries a length-prefixed tag and a trailing `<eor>`. I want a row whose last field is `<comment:5>hello<eor>`, shown with the call OE1XYZ, and an assertion that column 14 of the first item is exactly "hello". The length in the tag should decide the text, so nothing of `<eor>` can leak into the cell. The display or parsing code that fills that column still needs a look, since it probably keeps the raw tail today.

For the filter, I extend the existing flow instead of writing a new test, because the earlier step already leaves a filter applied that narrows the list to F1AAA. I add "2m" through `_btn_band_liste_select`, apply, and expect F1AAA to remain. Then `_btn_clearfilter_click` and apply must bring back DL1ABC, DL2XYZ and F1AAA. The test then confirms a dialog with "OK", which should be the notice that no filter is set. The remaining steps, which clear again and uncheck `_chk_flt_qsl_rcvd`, stay as they are. The controller code behind clearing the band list probably needs a fix so that a leftover band selection does not keep filtering.